Binding a configuration row with no configuration object can crash. Row bindings resolve drawable and color resource ids through ContextCompat even when the bound item is null, so they look up an unusable id and the lookup fails. This happens when a row is cleared or recycled before its data arrives. A null item should simply leave the row with no label drawable and zero stroke and text colors. Rows with real data should look exactly as they do now. The same problem affects the device filter, configuration detail and device list rows.

In MachineConfigItemBinding, executeBindings reads configuration.labelRes, strokeColorRes and textColorRes into local ints only when configuration is non-null. The ContextCompat.getDrawable and ContextCompat.getColor calls that follow run regardless. With a null configuration the ids probably stay at their default of zero, and asking the resources for id zero throws rather than returning nothing. The surrounding comments already treat a null configuration as a normal state: the checked state stays unchecked and the subtitle shows null. So the row is meant to survive an empty bind, and only these resource lookups break that.

My plan is to guard each lookup on configuration != null. A null configuration gives a null drawable for the label and 0 for both colors, the same neutral values the other fields use for null. I could move the lookups inside the existing null-check blocks, but an inline conditional keeps each assignment in one place and matches how the sibling files are written. I will not guard on the id being zero. That would hide a real missing resource on a non-null item, and the goal is only to cover the absent-item case. Non-null behaviour stays the same.

The same pattern needs the same fix in DeviceFilterItemBindingImpl (filter.rowValue, filter.iconRes), ConfigItemBinding (summary drawable, stroke and text colors from viewModel) and RowDeviceListBindingImpl (subtype, type and alert icons, name and background colors). A test should bind each row with a null item and run executePendingBindings, expecting no exception, a null drawable and 0 colors. A second case binds a populated item and checks that the resolved drawables and colors are unchanged.